The banner image loader calls the image library through unclear single-letter names (`l.c(...).a(...).a(...)`). Readers cannot tell what it does, and it probably won't build against the published Glide API. Banner images should load through Glide's documented calls, matching the app's other image-loading screens.

Today `displayImage` casts the item to `Banner` and passes `getB_img()` into a chain of `l.c(context)`, then `a(url)`, then `a(imageView)`. The names are unclear and are imported from `com.bumptech.glide.l`. That probably does not match the public Glide surface the build depends on, so the class is hard to read and likely fragile to compile. The same pattern appears wherever the app loads images: the pay, pay code, shop info, collection code, bank picker and payment code screens.

I map the chain onto `Glide.with(context).load(...).into(imageView)` and import `Glide` directly. I don't add a wrapper helper, because the other screens use the fluent calls inline and this keeps them consistent. I add no placeholder, error image or transform here, since the existing call has none. The `Banner` cast and the `getB_img()` source stay exactly as they are. The Glide dependency version in the build still needs a look to confirm these calls exist. A test should check that a banner item's `getB_img()` URL is what gets loaded into the given `ImageView`.